The dialog utility no longer lines up with the rest of the app. It imports `VipEvent` from an event package, while the other screens now take it from the shared bean package. It also posts to the event bus and shows toasts through short aliases whose meaning is unclear.

It should build against the same `VipEvent` class and the standard EventBus and ToastUtils calls that the rest of the app uses. Otherwise the "use now" action may not reach the VIP subscribers on the other screens, and the permission and load-failure messages may not show.

Today DialogUtil takes VipEvent from com.sydarex.pwc.hwbj4.event. It posts that event through `c_2.c().k(...)` and shows every message with `ToastUtils.t(...)`. The neighbouring code is moving to readable APIs. MusicShopFragment and TreeShopFragment now register with `EventBus.getDefault().register(this)` and use org.greenrobot.eventbus.Subscribe, and MusicShopFragment imports VipEvent from com.sydarex.pwc.hwbj4.bean. If the dialog keeps posting an event type from a different package through an alias, the types probably no longer match what those subscribers expect. The build also probably breaks once the old package is gone.

The fix is to import VipEvent from the bean package and post with `EventBus.getDefault().post(new VipEvent(true))`. I can then drop the `l.b.a.c_2` import in favour of org.greenrobot.eventbus.EventBus. The toasts in the reward-load path and the permission switch become `ToastUtils.showShort`, with the message text left exactly as it is. A local wrapper that keeps the `t` name would hide the mismatch rather than fix it, so I would rather call the library by its real names.

The tvUseNow handler must keep its order: post the event, then call `rewardCallBack.onRewardSuccessShow()`, then `layer.k()`. The comment there states that the event goes out before the caller's callback. In the permission switch, types 0 through 4 each check their own preference key and return early after the toast. That control flow should stay untouched. The `m.a.a` dialog imports (f_2, g_2) stay as they are, since this change is not about them.

The other callers still using the old VipEvent location, or the aliased bus calls, still need a look.

A test should check two things about tapping tvUseNow. First, a VipEvent carrying true is delivered to a subscriber registered on the default bus. Second, it arrives before onRewardSuccessShow runs. Another test should set each permission preference flag in turn and check that the matching short toast appears and the method returns early.